In the coin history and the wallet history, a page that fails to load is lost for good. When loading the next page fails, whether from a network error or an error flag from the server, the next scroll asks for the page after it, so rows go missing. Sometimes the list stops asking for more pages at all. The coin screen also leaves its pull-to-refresh spinner turning when the first answer arrives or when the server reports an error. A failed page should be requested again on the next scroll, and every answer should stop the spinner.

Both activities advance `pageNumber` before they send the `loadMore` request. That order is documented in their comments: after two calls on the coin screen, page 3 is requested. Nothing moves the number back when the request fails. In `WalletActivity`, the throwable handler only logs the error and shows the network toast. The error-flag branch only calls `ApiUtils.initErrorFlag`. Neither one calls `walletLv.loadCompleted()`, so the `LoadListview` probably stays in its loading state and ignores later scrolls. In `MyCoinActivity`, the throwable handler does call `coinLv.loadCompleted()`, but the flag-error branch does not. Neither path rolls the page back. The coin screen's first-load callback only ends the spinner inside the branch that calls `notifyDataSetChanged`. So the first successful answer, when the adapter is still null, leaves it turning, and so does any flag error.

I could move the increment so it happens only after a success. But the request itself is built from `pageNumber`, and the comments describe the increment-first order, so I keep that order. Instead, every failure path decrements `pageNumber` and calls `loadCompleted()`, both the throwable handler and the flag branch, on both screens. For the spinner, I check `isRefreshing()` at the very top of the first-load callback, before the flag is examined, so every answer ends the refresh. I remove the old check from the `notifyDataSetChanged` branch. The throwable handler of that first load still needs a look to see whether it ends the spinner too.

The tests go in the existing coin-and-wallet test class. I need a `scrollToEnd` helper that calls `onScroll` with the whole adapter count visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is how a real fling to the bottom asks for the next page.

For the coin screen, I start with `memberPoints` failing by flag and check the spinner is off. Then I mend the endpoint and cycle through pause and resume, which should probably reload the list. I wait for 10 rows and check the spinner again. Next comes a network failure, then a flag failure that must show a toast containing "失败". After the endpoint is mended, one more scroll must reach 19 rows. That only works if neither failure skipped a page and the list is still accepting scrolls. The wallet test does the same with `memberAccounts`: it expects the "网络异常，请稍后再试" toast, then "失败", and finally 13 rows.